Every caller of FxXMLLoader.getObject has to cast the result to the type it asked for, even though it already passes that type as a class argument. The loader should return the requested type directly, so callers need no cast and mismatches show up at compile time.

In FxBigButtonContainer the static loader calls FxXMLLoader.getObject twice. It tries "bigButtonContainer" first and then "subsectionpanel", and it casts each result to FxBigButtonContainer. The casts are there because getObject probably returns a plain Object, even though its third argument already names the wanted class. I want getObject to be generic, so its return type is taken from that class argument. The default implementation class would then be bounded to that same type. I prefer this to keeping the casts or adding a typed wrapper per component, because one signature change covers every call site.

After that I can drop the casts in FxSection, FxNavigationActionHandler, FxTabbedSubsectionPanel, FxSubsectionPanel and FxBigButtonPage, as well as in this file. For FxSection the bound type is the IFxSection interface, not the concrete class, so the bound has to come from the interface argument. I will check any remaining callers. A null return must still flow through unchanged, so the fallback between the two tag names keeps working. A test should confirm that each tag loads the right type, and that the method returns null when neither tag is present.